On the BMI screen, tapping the add action starts its work on a main-thread coroutine scope that is not tied to the fragment, so leaving the screen does not cancel it. It also skips the home-action fullscreen ad that should come first. The add screen should open after the FULLSCREEN_HOME_ACTION ad, through the fragment's usual callbacks. The BMI date-range picker uses opaque calendar and builder calls that are hard to follow. It should read like the date pickers on the BMI and sugar history screens, with its current bounds kept.

In `ClickListenerDispatcher`, branch 0 checks `b.canHandleClick()`. It then builds `DeferredAction(b, 13)` and runs it inside a fresh `CoroutineScope(Dispatchers.Main).launch`. The comment already admits that this scope is not bound to the fragment. Work can keep running after the user leaves, and it may touch a fragment whose view is gone. What mode 13 does is unclear from here. I plan to drop the coroutine and call `showFullscreenAd(AppAdPlaceName.FULLSCREEN_HOME_ACTION, BmiFragmentCallbacks(b, 2))` on the host activity. Callback mode 2 should open the add screen once the ad finishes. That places navigation behind the ad flow and drops the stray scope. Using `lifecycleScope` would also fix the cancellation problem. It still would not show the ad, though, and `BmiFragment` already routes its other actions through `BmiFragmentCallbacks`.

One edge case is the host. I cast with `as? BaseAdsActivity`, so a host of another type quietly does nothing instead of crashing. I need to confirm that every host of `BmiFragment` is a `BaseAdsActivity`. I also need to check that mode 2 of `BmiFragmentCallbacks` really does open the add screen.

Branch 2 needs no change in behaviour, only readable names: `CalendarFactory.create`, `createWithLocale` with `i.locale`, `set`/`get`, `minPossibleDate`, `maxPossibleDate`, `applyConfig`, `build`, and `setOnDismissListener`. These match how the history activities call the same picker. The lower bound stays field 1 minus 10 and the upper bound stays field 2 plus 12. The config stays `DateValidatorConfig(2)` and the tag stays "PrimeDatePickerBottomSheet". The dismiss listener is still attached after `show` through `b.datePickerSheet`.

Tests should check two things. First, branch 0 requests the FULLSCREEN_HOME_ACTION ad with callback mode 2 and launches no coroutine. Second, the picker still gets the same minimum and maximum dates and `DismissCallbackListener(b, 0)`.